The promote-an-ad screen should open the ad's promotion choice (the VAS selection for that ad, with the product the caller asked to preselect and the flow it came from). Today it tries to build that screen by class name and, when that fails, shows the paid categories list instead. The result is that users coming from the edit success screen, the ad actions, the extend confirmation or the ad statistics can land on the wrong screen. The promotion choice is now in the build, so the screen should always show it directly.

Right now PromoteAdActivity builds its content in onCreate, but only when savedInstanceState is null. It calls promoteFragment with the VASES_FRAGMENT class name string and a long list of loose argument pairs: ad_id, zone_id, variant_id, can_skip, productPreselection, vas_flow and seller_take_rate_product. When that lookup returns null, it falls back to CategoriesFragment.newInstance(source). The header comment explains why: VasesFragment was not yet in the build. Its view model and the model it reads are now in place. The Vases model has single products, bundles, prices and ids, and the fragment collects the view model's eventFlow and calls loadVases. So the reflection path and the fallback no longer serve a purpose.

I'll replace both with a direct call, VasesFragment.newInstance(adId, productPreselection = intent.getStringExtra(PRODUCT_NAME), vasFlow = source), and commit it into R.id.content with no fallback. This gives compile-time checking of the arguments. It also keeps the argument keys owned by the fragment, so the activity doesn't have to repeat string keys that could drift from what the fragment reads. I'm leaving out the null zone, variant, can_skip and take-rate values. I expect newInstance defaults those, but I still need to check that the defaults match what the activity passed before, in particular can_skip being false.

Once the fallback is gone, the imports of CategoriesFragment and promoteFragment are unused, and so is the VASES_FRAGMENT constant, so I'll remove them and trim the header comment. A test should start the activity with an ad id, product name and source. It should check that R.id.content holds a VasesFragment whose arguments carry those values. It should also check that after recreation the activity does not add a second fragment.